CloseReportObserver and its neighbours refer to RxJava and OkHttp types through short, unclear names such as r_2, i0 and b. That makes the code hard to read and check against the libraries. The observer should name the real Observer, Disposable and ResponseBody types. Its behaviour must not change.

Right now CloseReportObserver implements r_2<i0>, takes a b in onSubscribe and an i0 in onNext. Only the imports map those names: i.a.r_2, i.a.a0.b and o.i0. The class does nothing in onComplete, onSubscribe and onNext, and reports errors from onError, as its doc comment says. That body stays as it is. The only problem is readability. Nobody can tell from these names that this is an io.reactivex Observer over an okhttp3 ResponseBody. I'll switch the imports and signatures to Observer<ResponseBody> and Disposable instead of adding aliases, because aliases would keep the unclear names alive.

The same cleanup is going on in StudyFragment and PushSwitchActivity, where Glide, ARouter, SPUtils and AndroidSchedulers replace single-letter references. Whoever subscribes this observer still needs a look to confirm it passes an Observable of ResponseBody. A test only needs to show that the class compiles against io.reactivex.Observer and that onError still reaches the logger.